Each test class sets up the device's storage and GT folder paths on its own, sometimes on a path that may hold '_', which the app splits file paths at. The test device should come with its own '_'-free storage and GT folders, named consistently, whatever test runs first.

Today PostOrderScreenTest's setUp points GTConstants.documentfileFolder at Environment.getExternalStorageDirectory() plus "/GT/docs/", creates it, and deletes any files left in it. Its comment says this is needed because each test has its own external storage while GTConstants names the folders only once per class. AudioVideoTest does its own version through a TemporaryFolder rule and ShadowEnvironment, and Host.freshProcess names the GT folders again. Every test class repeats the same wiring in its own way. I want Host.device() to own it instead. The first time it sees a new Application, it sets the storage to a TempDirectory under "sdcard", whose path holds no '_', and names all the GT folders, including syncfileFolder.

Keying on the Application instance is what makes it run once per test. Each test then starts on fresh storage, so the loop that empties the docs folder can go. setUp just calls Host.device() and makes the docs folder with mkdirs, since the app creates none. freshProcess now delegates to device(). SignatureScreenTest calls device() before it reads sendfileFolder, and AudioVideoTest drops its rule. I should test that an upload lands in an empty docs folder in every test, whatever order the tests run in.